Worker threads in the request dispatcher sometimes exit immediately after startup and never process queued requests. The shared running switch is only turned on after the workers have already been started, and they may not see it. Workers should reliably stay alive and serve the queue.

The one-argument constructor delegates to the threadNum constructor, which starts each RequestThread inside its own constructor. Only after that returns does it set the static running flag to true. The worker code probably checks running as it enters its loop, so a thread that gets scheduled quickly sees false and exits. The flag is also a plain static boolean, so even a thread that checks later has no guarantee of seeing the write made on the constructing thread.

I'll make running volatile and set it to true at the top of the threadNum constructor, before the loop that starts the threads. That covers both constructors, not just the two-thread one, and the volatile write happens before each Thread.start. The old assignment after this(...) then becomes redundant, so it goes away. Whatever stops the dispatcher by setting running to false probably needs a look too. A test should build the dispatcher and check that every worker is still alive and picks up a queued request.